When two attribute values are equal but their runtime classes differ, the compare code walks the interfaces of the differing class. The check that is meant to stop the walk at the root model interface compares against the literal string "rootClass.getName()" instead of the root class's real name, so it never fires. In the case-3 branches, the compare object rebuilt for each interface is stored in compareRight, while diff is still computed from the old compareLeft. The interface walk should stop at the root, and each step should check with the compare class for that interface. This should hold in JVMCompare and in the sibling compare classes.

Inside the branch where left and right hold the same value but have different actual classes, the code looks at sClass's interfaces in a loop. For each interface it first tests whether the name equals "rootClass.getName()". That is a quoted string, not a call, and no interface is named that, so the "UNEXPECTED COMPARE CASE" warning plus ctd = false never runs from that test. The loop can then end only through the assignability branch or the last-interface path. In compareAttribute_container case 3, and in the later block near line 1393, the else arm gets a compare class name from supers[i] with CompareUtil.getCompareClassNameGivenClass and creates an instance. It then assigns that instance to compareRight, yet it calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. The new object is never used, so every pass repeats the check with the compare class that was set before the loop started.

The fix for the first problem is to compare against rootCls.getName(), the local already used in the rootCls.isAssignableFrom(sClass) check nearby. I considered rewriting the test as a class-identity check (supers[i] == rootCls). I'm keeping the name comparison because it matches the existing structure and the other copies of this block. For the second problem, I assign the new instance to compareLeft, since compareLeft is the object that receives left and produces diff. Setting the original object on compareRight and reading diff from it would also work, but it would call the left object "right" for no gain. I'll leave the variable name rightCompareClassName as it is.

Some branches of this walk are built around the right-side object rather than the left. I need to check those still set things on the correct side, because this fix only touches the branches that feed compareLeft. There is one behaviour change to expect: once the root test can match, a walk that reaches the root interface now logs the warning and sets ctd = false. Before, the same walk went on to later interfaces. I also have to make sure any leftover comments describing the old broken behaviour are deleted, not left to mislead readers.

The same copied block exists in HpUxCompare, ExchangeLinkCompare, CICSTransactionCompare and probably other compare classes, so they all need the same two edits. A grep for "rootClass.getName()" with the quotes, and for compareRight assignments followed by compareLeft use, should find the rest. Tests should build a pair whose classes differ but share the root interface and confirm the warning and stop occur. They should also confirm that a subtype whose compare class sees a non-null attribute that the base class misses produces a diff once the walk moves through its interfaces.